The water screen has three faults. Tapping the cup again while the 400 ms press animation is still running can record the same drink twice. The share screenshot is captured on a background thread even though the views belong to the main thread. One of the cat tips in the random tip rotation is never shown. Each drink tap should count once, sharing should capture the screen reliably, and every tip should be able to appear.

On ACTION_UP the cup handler posts a delayed Runnable. That task hides cl_drink_dialog, saves haveDrink, calls updateWaterLevel and then recordDrink. The comment says pressing stays true for the 400 ms, which keeps a second tap from reopening the picker. But each tap in that window still queues its own task, and that task records its drink anyway. Probably the first task clears pressing when it finishes. I will check that before relying on it. If it does, an early return on !pressing at the top of run() makes the later tasks do nothing. I prefer this to cancelling callbacks on the Handler, because a new Handler is created on every tap, so there is no single handler to cancel on. I will extend the comment to say that these queued tasks record nothing.

The share path calls ImageUtils.view2Bitmap(cl_all) inside a new Thread. I will take the bitmap on the main thread, right after iv_map and iv_share are hidden, and leave only the follow-up work on the worker. In showRandomTip, nextInt(7) yields 0 to 6. The switch probably has a case 7 that can never be reached, so it should become nextInt(8). Together with this, AppMediaUtils gets fixes to scaleAndRotateBitmap and to reporting a failed save. A test should check that a quick second tap leaves the daily total unchanged and that every tip index can occur.